Several pages call the shared position dispatcher by names it does not answer to. The rank page refers to it under another type name, the comment page and the card feeds use their own method names for switching it on and off, re-checking, stopping and playing, and some callers want the visible row range of a linear list. As things stand these pages do not build. They should compile against the one dispatcher and get the same behaviour it already gives under its current names, so that exposure and auto-play act the same on every page.

The dispatcher is a scroll listener that keeps an `exposed` set of adapter positions. `setEnabled` either runs `dispatch(false, false)` or calls `hideAll()`. `setUserVisible` handles page visibility, and `updateVisible(showNow)` and `dispatchPosition` both lead to `dispatch(reset, showNow)`. `reset(clear, notify)` tells the holders on screen about a reset through `onPositionReset` when `notify` is set, and empties the set when `clear` or `notify` is set. `forEachHolder` walks the children that are `ExposureAware`. That set of names is all the class offers, and the callers expect different ones.

The cause is a vocabulary mismatch. No behaviour is missing. The rank page names the type `PositionDispatcher`. The comment page calls `setEnable`, `recheck`, `stopPlay` and `play`. The card feeds call `setAutoPlayEnabled` and `scrollToCurrent`. Other callers use `setActive`, `refresh` with and without arguments, a no-argument `dispatch`, `notify`, `setVisible`, a no-argument `reset`, and a two-argument `updateVisible(visible, showNow)`. I could rewrite every caller to the existing names, but that touches many pages whose logic I don't want to disturb. A thin layer of names on the class keeps one implementation and costs very little, so I'll add that layer. A type alias covers the rank page.

Almost every new name simply forwards to an existing method, so behaviour cannot drift. There are three exceptions. The first is `updateVisible(visible, showNow)`, which sets user visibility and dispatches only when the page becomes visible, since hiding is already handled by `setUserVisible`. The second is `play(position, data)`, which records the position in `exposed` and, only if it was not there before, finds the holder through `findViewHolderForAdapterPosition` and calls `onExposure(position, true)` when that holder is `ExposureAware`. The `data` argument is accepted but not used. The third is the no-argument `reset()`, which maps to `reset(true, false)` and so clears without notifying holders.

Overload resolution needs care. `updateVisible(Boolean)` and `updateVisible(Boolean, Boolean)` differ by arity, and so do `dispatch()` and `dispatch(reset, showNow)`, and `refresh()` and `refresh(reset, showNow)`. Declaring `notify(visible)` as a method is fine even though `reset` has a parameter named `notify`. In `play`, the position goes into `exposed` even when no holder is bound for it. I should check whether that suits the comment page, because a later dispatch will then skip that position.

Some callers also want the visible rows. I'll add a companion `visibleRange(recyclerView)` that returns a small `VisibleRange` with `first`, `last` and a `holderAt` lookup. It works only with a `LinearLayoutManager` and returns null otherwise. It also returns null when `first` is negative or `last` is below `first`, which covers an empty or not-yet-laid-out list. Grid layouts probably qualify because they extend the linear manager, but I haven't confirmed which callers rely on that.

Other files need work as well. The card feed fragments have to use the real RecyclerView, snap helper and immersion bar method names they now call, and a post tracker that reports exposure per post goes alongside. Tests should pin down the following. Each alias must reach the same `dispatch`, `hideAll` or `setUserVisible` path as its target. `updateVisible(false, x)` must not dispatch. `play` must tell a holder only on the first call for a position. The no-argument `reset` must empty `exposed` without calling `onPositionReset`. `visibleRange` must return null with no layout manager, with a non-linear one, and with an empty list.